When a user picks Google Fit as their step counter on the connected-apps screen, the app starts recording steps on the phone. But today's count never reaches the server, and the screens that show steps never refresh. Steps logged in Google Fit only show up in rewards and history if some other path happens to send them. Choosing Google Fit should immediately send today's step total to the server and make step screens reload. Opening the main screen later should also sync, as long as Google Fit stays connected. Otherwise, connecting Fit appears to do nothing.

Right now MainActivity.startGoogleFit subscribes the recording client to TYPE_STEP_COUNT_CUMULATIVE. Its success listener only calls setGoogleFitConnected(true) on AppController. Nothing reads the history client or posts the result, so the server has no steps for the user until some other part of the app uploads them. Whether anything else does that still needs a look. The step screens also get no signal to reload. The missing piece is a read-then-post step that runs after Fit is linked.

I'll put that logic in a small StepSync class in the unnamed package rather than inline in MainActivity. It has to be reachable from two places. One is the recording success listener, right after the connected flag is set, so reading history comes after a working subscription. The other is MainActivity's setup, guarded by isGoogleFitConnected(), so steps counted since the last visit also go up. StepSync reads readDailyTotal(TYPE_STEP_COUNT_DELTA) and builds a one-entry StepHistory keyed by today's yyyy-MM-dd date in Locale.US. It posts that through RestService.postSteps with the usual headers and a MyCallback tagged STEPS_POST. On success it sends a local "steps_receive_intent" broadcast, which I expose as STEPS_RECEIVED so screens and tests don't repeat the string.

Edge cases: an empty daily total is posted as zero instead of being skipped, so the server still gets an entry for today. Read failures and post failures are only logged. Neither should disturb the connect flow, and the connected flag is already set by then. The date format has to match what the server side stores, which is why the test formats it the same way.

The test in ConnectAppsTest stubs HistoryClient to report 4321 steps. It logs in, clears the demo user's connectedTracker to mimic an unlink on another phone, then clicks the GOOGLE row. It waits for the STEPS_RECEIVED broadcast before asserting anything, so it checks only what happens after the post succeeds. It then checks three things: TrackerArea.steps holds 4321 for today's date, the broadcast arrived, and isGoogleFitConnected() is true. I'll also update the class comment to say it covers syncing steps.